The social friends screen has tiles for Google and Facebook, but nothing checks that choosing either one actually reaches that service's sign-in. If the hand-off broke, for example by launching the wrong screen or nothing at all, no test would notice. I want coverage showing that opening the screen for Google ends on Google's sign-in and opening it for Facebook ends on Facebook's. The sign-in itself belongs to those outside services and does not need testing here.

The tests for SocialFriendsFragment already install a fake contacts provider for the local-contacts path. The Google and Facebook types, however, rely on outside libraries and their servers, which the test setup does not fake. So the useful boundary is the hand-off. After hosting the fragment with newInstance(SOCIAL_TYPE_GOOGLE, "") or newInstance(SOCIAL_TYPE_FACEBOOK, ""), the next activity started for a result should be the library's own sign-in screen. For Google that is SignInHubActivity, and for Facebook it is FacebookActivity. I compare the intent's component class name against Class.getName() instead of a string literal, so a rename in either library breaks compilation rather than failing silently. I read getNextStartedActivityForResult because both libraries launch sign-in for a result.

A user has to be signed in against the stub backend first, through TestSupport.signIn(..., "student"), since the screen probably expects a logged-in account. The check runs right after TestSupport.host, which assumes the fragment starts sign-in as soon as it is shown. I still need to confirm that, and also that the Facebook SDK initialises under Robolectric. Each type gets its own hosted activity, so each assertion reads that activity's own queue of started intents. The test needs imports for assertEquals and for the two library activity classes.